The specialty presenter for the provider screen is hard to maintain. Its reactive chain uses opaque names whose behaviour is unclear, and it still points at the provider-detail view, which has moved to the provider edit screen and now has different method names. The presenter should use the standard RxJava API and target the edit-screen view. The behaviour must stay the same: load the provider's specialty names off the main thread, show them on the main thread, and keep the work cancellable along with the presenter.

Today the presenter fetches specialties for the provider's id from SpecialtyDao. It runs them through a chain of single-letter operators (q, E, W, v, C) with helper types imported as f.a.m, f.a.v.c.a_2 and f.a.w.c_2. What each call does is unclear from the names alone. In the same position as the equivalents I plan to use, the chain reads as: expand the collection, map each item with Specialty::getName, collect the results into a list, pick a background scheduler, then a main-thread scheduler, then subscribe with updateSpecialties and logError. getSpecialties probably returns a Single of a list, since flatMapObservable applies to it.

I'm rewriting the chain with the named RxJava calls: flatMapObservable(Observable::fromIterable), map(Specialty::getName), toList(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result is typed as Disposable and still added to disposables, so it is cancelled together with the presenter's other work. I'm not adding ordering or filtering, because the point is to keep the current behaviour. The view import moves to app.meta.student.ui.provider.edit.ProviderSpecializationView, which now exposes setServicesEnabled and showServices. So updateSpecialties calls those in place of setSectionVisible and showSpecialties, and its earlier early return stays as it is. The attribute and insurance presenters get the same treatment, so the edit-screen views and imports have to line up across them.

A test should check several things. The names reach the view in the order the DAO returns them. The view is enabled and then shown the list. Errors go to logError. The subscription is registered in disposables, and disposing it stops the view from being updated.